Accessibility and other resource lookups across the app use raw numeric IDs, such as the label for the reorder long-press action. The numbers say nothing about which string is meant and break when resources are renumbered. These lookups should refer to named resources so they stay readable and correct.

In ReorderAccessibilityDelegate, onInitializeAccessibilityNodeInfo first calls the superclass to fill in the standard node info. It then adds an ACTION_LONG_CLICK action whose label comes from getString with the literal 2131953918, resolved through the adapter's RecyclerView context. Nothing about that number tells a reader which string TalkBack announces. The value is tied to one particular resource table and becomes wrong silently if that table is regenerated. I want the call to use a named R.string constant while keeping the action type and the context path exactly as they are. The same cleanup is underway in DraggableRecyclerView, which creates this delegate, and in other views and fragments that look up strings, layouts, menus and IDs.

The string resource has to exist under the name I pick, reorder_accessibility_accessibility_action_compat_2. It must hold the text that 2131953918 points to today, and I still need to check that. The class also has to resolve R, either by import or by package. I'm swapping the literal for a name rather than hard-coding the text so that translations keep working. Behaviour should not change. A test should confirm that the focused drag handle exposes a long-click action whose label equals the resolved string.